The codec-reuse decision in CachingCodecFactory still depends on two helpers: DeviceUtil for the device SDK level and Renderer2 for the derived maximum input size. Both duplicate what media3 already provides. The decision should come from the same SDK level and the same codec max input size that the media3 video renderer uses. Otherwise reuse checks can drift from what the renderer actually configures.

Today the reinit-reason logic reads the SDK level from DeviceUtil.sdkInt and stores it in a local `i`, which later checks probably use. When a new format's maxInputSize is -1, it falls back to Renderer2.getMaxInputSize(newCodecInfo, newFormat). That derived value is then compared against the old MediaFormat's "max-input-size". If the result is larger, CODEC_INIT_REASON_FORMAT_MAX_INPUT_SIZE fires. Both helpers mirror media3 functionality. Keeping them means two sources of truth, and a mismatch in the max-input-size estimate would cause needless codec reinits or a reused codec with too small a buffer. I'll switch to Util.SDK_INT and MediaCodecVideoRenderer.getCodecMaxInputSize, which already take the MediaCodecInfo and Format this code passes.

I still need to check two things. First, that getCodecMaxInputSize is accessible from this package; if it isn't, something else must change to expose it. Second, that its result for unknown sizes or unsupported mime types (possibly a sentinel such as -1 rather than a positive size) can't wrongly pass the ">" comparison. The explicit-value path stays the same. Other users of DeviceUtil and Renderer2 elsewhere probably need migrating too. A test should pin down that a -1 maxInputSize whose derived value exceeds the old "max-input-size" yields the max-input-size reason. It should also check that an equal or smaller derived value does not.